The class named ItemTable does not hold items. Its instances are account characters, each with an id, a status, a resetter and a name, and its statics hold the hotkey cells. The name misleads anyone reading the code. Rename it to say what it models, so that every caller and test uses the clearer name and nothing else changes.

Today ItemTable is built by MessageDispatcher for each character in the account list, with an id, a status, a resetter, a name and more. CharacterSelect keeps arrays of them as entries and buttons. The class also carries static state: cells for the hotkeys, which FileUtils saves and loads and which WorldScreen triggers through useKey, plus items and entries arrays used by the frame-advance and dispatch tasks. "ItemTable" describes none of this well. The instances are account characters, so I am naming the class for them. Splitting the hotkey statics into their own class could make sense later, but that is a larger move. For now this is a pure rename with no change in behaviour.

Every reference has to follow the rename: field and array types, constructors, static accesses to cells, items and entries, useKey calls, and comments that mention the class. TargetActionSender's field keeps the name itemTable, which is harmless. In ItemsTest the hotkey case should still pin the same behaviour after the rename. It sets cells[0][1] to -1 and calls loadSlots, then expects the value back at 10. It then presses key 3 and expects the bytes 120, 0, 1 to be sent to the server.